When a user scrolls to the end of the social feed while offline, they see a "no internet" toast. After that, further scrolling never loads more posts, even once connectivity returns, until the feed is refreshed. Scrolling to the end again should retry loading the next page.

In the scroll listener, once the end of the list is reached and `isLoading` is false, the code sets `isLoading` to true before checking `AppUtils.isInternetAvailable`. When online, `hitGetFeedsApi("2", searchText)` runs, and its response handling probably clears the flag. When offline, the code only shows the toast and removes the loading footer if `socialFeedsAdapter.isLoadingAdded` is set. The flag stays true, so every later scroll skips the `!isLoading` branch. The existing comment describes this blocking as intended, but it leaves pagination stuck.

I'll keep setting the flag up front, because that still guards the online path against duplicate requests. In the offline branch I'll reset `isLoading` to false, and I'll update the comment to match. A test should pin down that an offline end-of-list scroll leaves `isLoading` false, and that a following scroll once online calls `hitGetFeedsApi`.